On the box's users list, reached from the device settings' Box users setting, the Invite user button does nothing, so an admin cannot invite anyone to the box from the phone. When the box's admin PIN has never been entered on this phone, the list just fails to load and stays empty, with nothing asking for the PIN. Wanted: Invite user opens the box's invite page, where a name and e-mail create the invitation on the server, and the refreshed list shows the new user. A missing or wrong PIN should be asked for, after which the users appear.

Today BoxManageUsersListFragment sets up its adapter and item clicks and calls reload(), but nothing listens on the invite_user view. When fetching the box authorizations fails, onError only logs a warning. That is how a web refusal of the PIN shows up, whether no PIN was entered yet or a wrong one. The user sees an empty list and gets no way forward. The invite page, BoxManageUsersInviteFragment, already exists, but nothing sets its communicationEndpoint. Even if it were reached, it would probably have no way to talk to the box's server.

For the invite I want to reuse the authorizations screen's own add path rather than start a new navigation route. If the hosting activity implements DeviceAuthListFragment.AuthListCallback, the button calls onAddAuthorization with the box, the current securityPin and the destination 147. That navigation graph already leads from this list to the box invite page. The instanceof check keeps the fragment usable in a host that lacks the callback. On the invite page I take the endpoint from the App's communicationEndpoint, the same one the hosting activity uses, since nothing injects it there.

For the PIN I ask for it the way the other users lists do. When the host is a PinRequestFragment.SecurityPinRequester, onError calls startSecurityPin(nuki, 1991, 2000). The answer comes back through onActivityResult. On request code 1991 with RESULT_OK I take the PIN from AskSecurityPinDialogFragment.getEnteredPin, store it in securityPin and reload. A cancelled dialog leaves things as they are. One thing I don't like: a wrong PIN fails again, which asks again, so the loop only ends when the user cancels. I think that is acceptable because it matches how the PIN is re-asked elsewhere.

In BoxAdminJobTest the existing users-list test has its opening steps inline: it opens settings, presses "Box users setting", waits for the started activity and opens DeviceAuthorizationsActivity. I'll move those steps into an openUsers() helper so the new tests can share them. The existing test keeps its assertions on "2 users", Ann and Ann's phone.

The invite test goes from list to server. It presses the Invite user string and waits for the continue_button. Then it sets the name through name_setting and a dialog, presses Continue, and types the e-mail into email_input's dialog. After that it expects the list to say "3 users" and show Bob, and the latest toast to be box_invite_sent. It also checks that the last authorization the fake server holds is named Bob and has a non-null inviteKey. That last check pins that the invitation really went over the web API and did not just change local state. Because entering text into dialogs repeats, I'll add a small type(field, text) helper. It waits until the latest dialog is showing and has the field, idles the main looper so the OK button's checks see the text, sets the text, clicks positive and idles again.

The PIN test skips openAdminSettings, so no PIN has been entered. After opening the users list it expects the PIN dialog from DeviceAdministrationTest.pinDialog(), enters 4321 and confirms. It then expects the two users to appear, which covers both the onError prompt and the reload in onActivityResult.